The camera panel's snapshot test barely checks anything. It only asserts that a non-empty file lands on disk, and because the graphics layer writes a description instead of real pixels, the test would pass even if the saved photo showed the wrong thing. The panel is also opened from a hand-built intent, not the way a user reaches it. The test should open the panel from the home screen, drag a finger across the live picture to pan the camera, take a snapshot, and confirm that the saved JPEG actually shows the panned picture.

Today the test opens the panel with panelIntent("k3yCam1"), a hand-built intent carrying the camera's id, name, product and local key. It waits until the player is previewing and the progress dialog is gone, clicks the snap button, and reads the saved path out of the "photo saved" toast. It then asserts only that the file exists and is not empty. That check cannot tell a real picture from the legacy graphics' text description, so it never proves that the frame the user sees is the frame that gets saved. It also skips the real entry path from home.

I'll open the panel through panelIntentFromHome, the shared helper that builds the home screen, finds the camera's row and returns the intent that opens its panel. The settings and playback tests are moving to the same helper. The pan gesture gets a small drag helper that dispatches a real touch sequence to previewView: a down event, four evenly spaced moves, and an up event, all at the same y, from x to x+dx. I'm synthesizing the events rather than calling a pan method directly because the point is to cover the view's gesture handling. A drag of 120 pixels to the right should move the simulated camera's pan to 50, and I wait on the camera's JSON state for that before snapping, so the snapshot can't race the pan command.

For the picture, I'll decode the JPEG with ImageIO instead of checking its length. The fake camera draws a grey ramp that starts at the pan value. So at a pan of 50, the image should be 160 pixels wide, the blue channel at (0,45) should be about 50, and at (100,45) about 150. I allow a tolerance of 8 because JPEG compression is lossy.

One edge case: the success toast can appear before the file is fully written, so I wait for photo.length() > 0 before decoding. If I skip that wait, ImageIO.read can return null, or a truncated image, at random. The test also relies on the other changes: the fake player has to render real pixels from the pan, and the home screen has to list the camera. Those still need to be in place. Finally, I rename the test to describe the drag-then-snapshot behaviour it now pins down, and keep the pause().destroy() cleanup.